The community personal-info binding exposes its views under long, inconsistent names such as communityBgImageview, communityBioView and communityPicView. Code that fills this header is harder to read and to share with similar screens, whose bindings use short role names like backButton and titleText. The background, picture, name, name area, follow button and bio should be reachable as backgroundImage, iconImage, nameText, infoArea, followButton and bioText. Every view should stay the same one, with the same type, as today.

Today CommunityPersonalInfoBinding maps eight slots. Root 0 is rootLayout, and the seven id'd views sit at slots 1 to 7: the background image at 1, the back button at 2, the picture at 3, the name container at 4, the name text at 5, the follow button at 6 and the bio at 7. The fields naming them mix suffixes ("Imageview", "View", none) and repeat the "community" prefix. The naming is the only problem; the wiring is fine. So I only rename the six public fields to role-based names and keep every cast and slot index as it is: backgroundImage stays ImageView at 1, iconImage ImageView at 3, infoArea RelativeLayout at 4, nameText NHTextView at 5, followButton NHTextView at 6, bioText NHTextView at 7. communityBackButton and rootLayout keep their names. The constructor order, the setTag(null) on the root and the setRootTag/invalidateAll calls stay the same.

I am not changing the layout ids or the sViewsWithIds table. That would spread the change into XML and any code that looks views up by R.id, and nothing here needs it. The catch is that the fields are public, so every caller that reads the old names probably breaks at compile time. I have to search the project for communityBgImageview, communityBioView, communityFollowButton, communityName, communityNameView and communityPicView and update each one. A check should confirm that each renamed field still resolves to the same view and type as before, especially that infoArea is the container and nameText is the text view.